Some spots in the code compare the SDK level against bare numbers (24 in the info screen, 23 in the permission check). There is also a banner ad request named as if it were a native ad. Both make the code harder to read and review. The version checks should say which Android release they mean, and the ad request should be named for what it is.

In InfoActivity, a banner AdView is given AdSize.BANNER and added to nativeview. The AdRequest built for it is called nativeAd, which suggests a native ad format that isn't being used. I'll rename it adRequest and pass that to loadAd. This is purely a rename: the builder, the ad unit id and the load call stay the same. Further down, the description is rendered with Html.fromHtml using FROM_HTML_MODE_LEGACY when SDK_INT >= 24. Otherwise it falls back to the deprecated one-argument overload.

I'll replace the literal with Build.VERSION_CODES.N, which equals 24, so the threshold and the >= comparison are unchanged. The same cleanup goes into checkPermission in CartoonStorage, where 23 becomes VERSION_CODES.M. Wrapping this in a helper would be more indirection than two comparisons need. Other numeric SDK checks across the project probably still need a look. Nothing changes at runtime, so behaviour on API 23 and 24 is the main thing to confirm. Compiling plus a quick lint pass should be enough.